Three test classes in the components test package each carry their own copy of an identical helper that lists the text of a tree node's children. The duplication should go, so that tree-based tests share one definition and stay consistent when the helper changes.

Right now PMITreeViewTest, TagBrowseTreeTest and ExampleGatewayTagsTest each define a `children(TreeModel, Object)` helper. It loops from 0 to `getChildCount(node)` and collects `getChild(node, i).toString()` into a list. The bodies are the same in all three; only the visibility differs, since the one in ExampleGatewayTagsTest is private. ClientFixture is the package's shared test support class. It already supplies `await` and `bundles`, and TagBrowseTreeTest already imports from it, so it is the natural place to put the helper once.

I'll move the method into ClientFixture as a package-private static, give it a short doc comment, and add the TreeModel import there. Each test then statically imports it, and PMITreeViewTest no longer needs its ArrayList and List imports. The other two test files should probably be checked for imports that are now unused. Behaviour stays identical, so the existing assertions in these tests act as the check, and no new test is needed.